When the server rejects a request for an SMS login code, the verify-login phone screen shows nothing and the 60-second countdown keeps running, so the user cannot see why or retry. A rejection should show the server's message and stop the countdown right away.

Today the click handler checks the phone field, then creates a TimeCount of 60000 ms with 1000 ms ticks on textGetLoginCode and starts it before sending the request. In onSuccessResponse the loading dialog is dismissed and the response is parsed into UserWebSmsData. The "code sent" toast appears only when getCode() is 200 and isSuccess() is true, and any other response is silently ignored. The countdown is started with no link to the result, so a rejected request still locks the button for a full minute.

The fix is an else branch that toasts sms_data.getMsg(), then calls time_code.cancel() and then time_code.onFinish(). I call onFinish myself because cancel alone probably leaves the button stuck in its counting state. Starting the countdown only after success would also work, but it would leave the button live while the request is in flight. The same gap exists in LoginPhoneHolder and SettingPhoneHolder, so they get the same branch. The comments about the countdown always running need updating too. A test should pin down two cases: on success only the sent toast appears, and on rejection the server message appears and the button is back in its finished state.